The story adapters no longer compile. The shared base classes stopped exposing `textSize` and `story` as plain properties, and the text-size helpers were renamed. `WatchStoryAdapter` and its sibling adapters still use the old forms. They need updating so the landing carousels build again and keep their current behaviour.

Right now `WatchStoryAdapter.onBindViewHolder` passes the inherited `textSize` property to `bindStory`, along with the wrapped number `position % currentList.size + 1`. Its click handlers read `holder.story`. The base classes now expose these values through `getTextSize()` and `getStory()`, so every call site in this file has to switch to the accessor. The same applies to the sibling adapters: `NumberedStoryAdapter` also needs `getStartPosition()`, and the `applyTextSizes` and `setTextSize` helpers become `applyTextSize`. I'm changing the call sites rather than adding back-compat properties to the base classes, because a second way to reach the same value would drift over time.

Behaviour must not change. The numbering still wraps modulo the list size, and it still throws if `currentList` is empty. Both click handlers still do nothing until a story is bound. The menu click keeps passing `true` to `onViewClick`. A test should bind items past the list size and check the wrapped numbers. It should also confirm that clicks before binding are ignored.